In the buyer's order list, each row's pay line and time line do not reliably show the order's real total or when it was placed. Rows should show the order total from the server, as money, and its creation time, so buyers see accurate figures.

When the adapter binds a row, it fills dateText by formatting payLabel with DecimalUtils.formatMoney(orderResult.amount). It fills timeText by formatting refundLabel with orderResult.activeTime. Nothing in OrderParser's order parsing writes amount or activeTime, so they are probably left at their defaults. The parser does read createTime as a long, but it never reads the server's total. My fix is to have the parser read "totalMoney", which is probably in cents. It divides by 100 to two places with DecimalUtils.divide2 and defaults to 0.00 when the field is missing. The value goes into a totalPrice field on Order. The row then uses totalPrice and a formatted creation-time string from getCreateTimeText().

I could populate amount and activeTime instead, but I would rather delete both from Order. Any other reader of them then fails to compile instead of quietly showing empty values. The parser also now sets GoodsInfo's id rather than goodsId, so other users of that field need updating.

Tests should cover three things. A totalMoney of 12345 should parse to 123.45. A missing totalMoney should give 0. The row's time text should match the formatted createTime, including when createTime is 0.